The two startScroll overrides in FixedDurationScroller take parameters named i, i2, i3, i4 and i5, so readers cannot tell which is the start position, which is the delta, and which is the ignored duration. The parameters should carry meaningful names so the scroller's behaviour is clear at a glance, without any change in what it does.

FixedDurationScroller extends Scroller and overrides both startScroll variants. Each forwards its first four ints to super.startScroll with a hard-coded 300 as the duration, and the five-argument version quietly drops whatever duration the caller passed. With parameters named i through i5, that dropped argument is easy to miss. Scroller's own signature orders them as start x, start y, delta x, delta y and duration, so I'm renaming them startX, startY, dx, dy and duration to match. A reader can then see plainly that duration is unused and that 300 always wins.

This is a naming-only change. Argument order, the forwarded values and the constant 300 all stay the same, so there is no behaviour to test beyond what already exists. A test, if wanted, would check that both overloads produce a 300 ms scroll whatever duration is passed. Other files in the same cleanup get similar renames, and none of them should need to follow from this one.